In the map click listener, the local names in the element-click popup code say nothing about what they hold. The value read from the "Mag" metadata key is called `sid`, and the cast billboard is called `ddd`. Anyone reading or changing the popup title has to work out what these are. The names should say what they mean. Behaviour must not change.

When an element is clicked, the handler reads metadata keys such as "Baslik", "LatLong", "pos", "Mag" and "index" into locals. It then builds a `BalloonPopup`. For a `Billboard`, the popup is anchored on the element. Otherwise it sits at the click position. Either way the title is `baslik + "-" + sid`. The problem is only the naming. `sid` holds the magnitude, not any kind of id, and that is easy to confuse with the nearby `id`, which holds "pos". `ddd` is the same element cast to `Billboard`. I am renaming them to `magnitude` and `billboard`. This is purely a rename. The keys read, the title format and the popup style builder all stay the same.

The other listener class, `MyMapEventListener`, has the same block with the same names. I will rename there too so the two stay consistent. Neither variable escapes the method, so no callers change. There is no new edge case. A test would check that clicking a billboard with "Baslik" and "Mag" set still gives a popup titled "Baslik-Mag".